The passcode settings screen still reads the server configuration through the old session holder, which the rest of the app is moving away from. When the server requires a PIN, the passcode switch must still show as on, checked and locked. That policy must not be lost during the move.

Right now the fragment asks `SessionState.getInstance().getConfig()` whether `isPasscodeMandatory()` is set. If it is, the fragment sets `turnPasscodeOnOff` to the `passcode_enabled` summary, checks it and disables it. The rest of the app is switching to `FilrAppState.getInstance()` for the current config: the home pager, the syncers, the database provider and the other preference fragment. This screen has to follow, or it will read a holder that is no longer kept up to date. On the config object that `FilrAppState` hands back, the flag is exposed as `getForcePinCode()`, so I call that directly rather than adding an alias under the old name.

I keep the null check on `getConfig()` ahead of the flag read. The config can probably be missing before sign-in, and the check also avoids calling `getForcePinCode()` on a null result. The branch body stays the same. A test should cover three cases. With a config that forces the PIN, the switch is checked and disabled and shows the enabled summary. With a null config, the screen opens without crashing. With a config that does not force the PIN, the switch stays editable.